Visibility calls in several click listeners and observers pass bare integers, such as setVisibility(0) for visible and 8 for gone. Readers need comments to decode them. They should use the named View visibility constants so intent is clear and the explanatory comments can go.

In the scrim handler, the code shows directThreadDetailController.scrimOverlay by calling setVisibility(0). A comment above the call says 0 means View.VISIBLE. The literal works, but it hides intent, and the comment exists only to make up for that. I'll pass View.VISIBLE and delete the comment. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The behaviour doesn't change, since the constant is the same value the literal stood for. No test needs to change, but one could assert that the scrim is visible after the click.

The same pattern appears across other listeners and observers: 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. I'll convert all of them in one pass. Where a comment only restates the numeric mapping, I'll drop that part and keep any wording that explains behaviour, such as INVISIBLE keeping layout space. Calls like MiscHelpers.toVisibility take a different kind of argument, so they probably need a separate look before touching.